In the image viewer, deleting the last image of several leaves the pager pointing past the end of the shortened list. It should then show the new last image instead. The delete event must still report the index that was actually removed, so listeners drop the right item.

Today the iv_delete handler removes images[position] and rebuilds the adapter. It then calls setCurrentItem(position) with the old index. For a middle image that index lands on the image that followed the deleted one. For the last image it now equals images.size(), one past the end, so the viewer and the local position no longer agree. After that the same handler posts SeePictureDeleteEvent with position. If I only clamp position, that event would report the wrong index whenever the last image is deleted.

So I save the original index in a local before doing anything. After removal I clamp position to images.size() - 1 and post the event with the saved index. The single-image branch still finishes without changing the list and posts the same index as before. A test should delete the last of three images and check two things. The pager should show index 1, and the event should carry 2.